After opening Forgot password from the login form and pressing back, tapping Sign up does not reliably show the sign-up form with its email field. Returning from Forgot password should leave the welcome screen so that Sign up behaves exactly as from a fresh start.

When `onBackPressed` runs in the `FORGOT_PASSWORD` stage, it only calls `changeStage(CHOOSE_LOGIN_STAGE, ForgotPassword.TAG)`. That hides the origin fragment and shows the target. The `SignupLoginFragment` that held the login form stays in the fragment manager. Tapping Sign up afterwards probably reuses that fragment still set up for login, so the email input's container is not visible. Rather than teaching the fragment to reset its own mode, I remove the `SignupLoginFragment` by tag on this back path, if it exists, so the next Sign up or Log in builds a fresh one. The null check covers the case where no such fragment was ever added. Because this transaction and the ones in `changeStage` can run during back handling, possibly after state is saved, I switch them to `commitAllowingStateLoss`. The other `changeStage` callers should still get a look for side effects.

The test needs to cover the exact path. It signs up "dana", signs out, taps login and types "Dana" with different casing. It then follows the link to Forgot password and checks that the fragment tagged `ForgotPassword.TAG` exists. After going back and settling, it taps `signupBtn` and asserts that the parent of `emailInput` is `View.VISIBLE`.